In the grid panel, the "load next page" request fires only once per arrival at the bottom, but if the user jumps straight from the bottom to the top, for example with a fast fling, it never fires again on returning to the bottom. Any scroll away from the bottom should re-arm it.

The scroll listener keeps an `isOnBottom` latch so the next-page request fires only once per arrival at the bottom. Today the latch is cleared only in the final branch, where the position is neither bottom nor top. The `firstVisibleItem == 0` branch just logs. If the scroll events go from bottom straight to top with no middle position reported, `isOnBottom` stays true. The next time the user reaches the bottom, the `!isOnBottom` guard blocks the request, so paging stalls.

The simplest fix is to clear the latch in the top branch as well, so any position that is not the bottom re-arms it. The bottom check still runs before the top check, so a list that fits on one screen is still treated as bottom and not reset. I'll update the comment to match. A test should go bottom, then top, then bottom with no middle event in between, and expect the request to fire twice. It should also check that a list fitting on one screen fires only once.